The extensive listening screen's tests check the play-mode button, but nothing covers the next and previous buttons. No test confirms that pressing them actually moves playback to the neighbouring talk in the lesson and shows that talk's text. There is a second problem. The shared player keeps playing after a test ends, so a later screen in the same run can start out with the player already active. The wanted outcome is coverage of next/previous navigation and tests that leave no audio playing behind.

Today the test class sets up a stub server and builds ExtensiveListeningActivity from the detail scheme. It checks that the play-mode button toggles between modes 2 and 3 and persists the choice through PlayModeHelper. The tearDown only stops the server. PlayControl is a singleton and survives across tests, so whatever audio the activity started keeps playing. A later test that opens another player screen would probably find it already playing and behave differently, depending on test order. So tearDown should call PlayControl.getInstance().stop() before stopping the server. That is simpler than resetting the singleton by reflection and matches what a user leaving the screen would expect.

For navigation I'll add two listenings, "First talk" and "Second talk", each with one distinctive transcript line. I'll open the first one through the same scheme URL, copying its query parameters into intent extras, and wait for "Hello there" to render. Then I click play_next and wait for "Good bye". I also assert that PlayControl's current audio item title is "Second talk", so both the UI and the player state moved. Clicking play_pre must bring back "Hello there" and "First talk". Checking both directions catches an off-by-one or a wrong index in the playlist. I rely on the existing waitFor and find helpers, since loading goes through the stub server asynchronously.